In select mode the TCP server takes a request from a single read of the non-blocking channel. A request that arrives in pieces, or one bigger than the read buffer (for example a ChannelSetup carrying a few hundred bytes of raw data), is cut short, and no ChannelStatus reply comes back. The server should read each whole message however the bytes arrive, waiting a bounded time for the rest, so that select mode answers requests the way blocking mode does.

Right now the receive path calls channel.read(readbuffer) once and then hands sin to OVTTLVMessage.create. sin is probably a stream over whatever that one read put into readbuffer. On a non-blocking channel, one read returns only the bytes that are already there, and never more than the buffer holds. A request split across TCP segments, or longer than readbuffer, therefore reaches create incomplete, and the parse probably fails or yields null. I do not want to make readbuffer bigger or switch the channel to blocking. A bigger buffer still fails on split sends, and blocking mode would break the selector model.

My plan is to give create an InputStream that fills every read call straight from the channel. Each pass through readbuffer is limited to what the caller still needs, so bytes of a following message stay in the socket. When a read returns 0, I open a temporary Selector, register the channel for OP_READ and wait up to socketTimeout. If nothing arrives, I throw SocketTimeoutException with the ipaddress. The Selector is closed in a finally block. At end of stream the method returns the bytes already read, or -1 if there are none. The single-byte read goes through the bulk read. Tests should cover a normal request, a ChannelSetup with a 600-byte payload, and one request written in two pieces with a pause between them, each answered with ChannelStatus.